The login dialog still carries leftover naming noise: the anonymous click handlers for the login and register buttons take a parameter named `arg0`, and a validation comment carries a stray "step 1" label with no later steps. Tidy these so the code reads consistently, with no change in behaviour.

In LoginDialog, the two anonymous View.OnClickListener instances attached to loginBtn and regisBtn both declare `onClick(View arg0)`. That name tells a reader nothing, while `v` is the usual Android convention. Neither body reads the parameter. The login handler reads editAccount and editPwd, and the register handler builds a RegistLayout with LoginDialog.this as its listener, so renaming is purely cosmetic and cannot shadow anything. In checkAccountAndPwd, the comment before the empty-username check says "step 1", but no numbered steps follow, so the prefix misleads and I'll drop it and keep the Chinese description.

I'm not touching the dialog's own onClick override or any of the validation logic. The toast messages and return values stay exactly as they are. Probably this goes alongside similar cleanup elsewhere, such as shortening a fully qualified Callback reference in Qianyou. No new test is needed. A compile plus a quick manual check that both buttons still respond is enough.